In the StickerManager code that restores saved sticker groups against the cached config, the local list is named `localCopy`. It is not a copy. It holds only the config groups whose zipName matches a saved group. Please rename it to say what it holds, with no change in behaviour.

Inside the cacheLock block, I walk the saved groups in temp. For each one I scan cachedGroups and add every cached group whose zipName equals it, checked with TextUtils.equals. Then I assign the result back to temp. The comment above says what this does: database order is kept, and saved groups missing from the config are dropped. The name `localCopy` suggests a snapshot of cachedGroups taken under the lock. A reader could think it was meant to copy the whole cache. Really it is a filtered, reordered selection.

I only rename the variable to `matchedGroups`, at its declaration, the add call and the final assignment to temp. It is local to this block, so nothing else needs to change. The nested loops, the lock and the matching stay as they are. A test that already pins the order and the drop of missing groups should still pass unchanged.